In MViewModel, a couple of local variables carry names that don't match what they hold. The combined flow in combineRecentItems is called a movie UI state flow. The locals in loadSeriesRecentFavourite are named after movies, yet they hold series data. This misleads anyone reading or changing the code. The names should describe the content that each flow really carries. Behaviour stays exactly the same.

In loadSeriesRecentFavourite, the function takes series data from getSeriesRecentViewed and getSeriesFavourite. It combines that with seriesCategoriesState and seriesSelection. The locals, though, are named recentKeyMoviesFlow, favouriteMoviesItemsFlow and moviesUiStateFlow, probably left over from copying the movie version of this function. The same thing appears in combineRecentItems. Its result is stored in movieUiStateFlow, even though it combines the recent/favourite flow with subscription details and is not the movie path; combineMoviesRecent exists separately for that. I'm renaming that local to tvUiStateFlow, because this function seems to serve the TV side. That mapping is my inference, so it's worth checking against the callers. The series locals become recentKeySeriesFlow, favouriteSeriesItemsFlow and seriesUiStateFlow.

These are purely local renames. Function signatures, combine arguments and their order, the lambda that builds the four-element list, and the returned values all stay the same. So no callers or other files need to change. I'm not touching the public function names or the repository method names, because renaming those would spread beyond this class. No new test is needed for behaviour. Existing tests that exercise these flows should pass unchanged. If any test checks the order of the combined list for series, it should still see categories, selected, recent, favourites.